Equivalence and Disjoint each build their own copy of the wrapped list by walking a DListIterator by hand in expressions(). The copying logic is duplicated and tied to the iterator API. Copying should be something any list wrapper offers itself, so the axioms can ask for a copy instead.

Right now Equivalence.expressions() makes a fresh DList and walks equivalents from begin() until atEnd(), adding each element. That is a shallow copy in order. Disjoint does the same over disjuncts. SimpleListWrapper already has a toDList() that returns new DList(list), with a "copy of the elements" comment. The ListWrapper interface doesn't declare it, though, so code that only holds a ListWrapper can't call it. I'll add toDList() to ListWrapper, moving that doc comment onto the interface. Then both expressions() methods become one-line delegations, and the DListIterator import can go from each axiom.

One thing to be careful about: every other ListWrapper implementation now has to provide toDList(), and I still need to look for those. The result must stay a fresh copy, not the backing list. Otherwise callers that mutate what expressions() returns would start changing the axiom. A test should check that expressions() returns the elements in order, that changing the returned DList leaves getEquivalents() untouched, and that an empty wrapper gives an empty list.